Permission request codes are bare integers (4 for camera, 3 for contacts, 1 for phone state, 6 for notifications) scattered across activities. Each request, check and result handler has to repeat the right number by hand, so a mismatch silently breaks the permission flow. The codes should be named and shared so every call site agrees.

In IntroActivity, afterOnCreate asks for POST_NOTIFICATIONS on Tiramisu and later with request code 6. onRequestPermissionsResult then switches on the literal 6, and a comment is the only thing linking the two. The other screens work the same way: camera is 4 in ScanNidActivity, SelfieInstructionActivity and VisaWorkPermitActivity, contacts is 3 in BillPaymentActivity, and the base activity's getPermission maps 1, 3 and 4 to manifest permissions. Nothing but convention keeps them in sync.

I'll point every site at named constants in the shared Constant class. The case labels in the switch need compile-time constants, so these have to be static final ints. An enum would not work directly with requestPermission(int) or the existing switches. The values have to stay exactly the same (6, 4, 3, 1), because getPermission and the handlers already depend on them, and a changed value would send a result to the wrong branch. The comments that still say "4" or "code 6" probably need updating too. A test should confirm that each named code equals its old literal and that getPermission still returns CAMERA, READ_CONTACTS and READ_PHONE_STATE for them.